Code that gets the executor provider from ExecutorManager.flags uses a different accessor name depending on the call site: forContext, obtain, getExecutorProvider, getInstance, getComponent. They all do the same job. We want one name used everywhere, so readers don't wonder whether the variants behave differently, and so future call sites follow a single convention.

In MediaControlActivity, after picking one of two futures for the active media session, the code attaches an ActiveSessionCallback. It does this on the UI executor, which it gets through ExecutorManager.flags.forContext(controller.context) cast to ExecutorProvider. Other modules reach the same provider through obtain, getExecutorProvider, getInstance or getComponent. Every one of these takes a context and gets cast to ExecutorProvider or used as one, so the split is probably naming drift and not a real difference in behaviour. I'm standardising on get(context) at every call site, this one included.

The call shape here stays the same: the context goes in, the result is cast, and getUiExecutor is called on it. Only the accessor name changes. Before I remove the old names, I still need to confirm that each of them really did the same thing as get. Any call sites not yet converted also need to move over, or they won't compile. A test should check that the listener still runs on the UI executor and that onSecondaryAction is still invoked afterwards.